Deep links to the appointment list and to appointment arrival set-up don't open their screens today. They fall through to the generic intent that only carries the link's parameters. A link to the list should open the appointment list, honouring a visit number (csn) if the link gives one. A link to arrival set-up should open the arrival set-up screen for the signed-in user, so both links land where users expect.

Right now `SpringboardIntentFactory.createIntent` only treats an appointment specially: it opens the details and otherwise falls back to `createDefaultIntent`. Every other feature, including `APPOINTMENTS_LIST` and `APPOINTMENT_ARRIVAL_SETUP`, reaches the `default` branch. That branch builds an intent that only carries the link's parameters, which suits the act-only features like log out and external payment but opens no screen. The fix is to give each of these two features its own case, so the screens build their own intents. For the list, I use `AppointmentListFragment.createIntent` with the `csn` query parameter taken from `Uri.parse(url)`. For set-up, I use `AppointmentArrivalSetupActivity.createIntent` with `AppSession.getUserContext()`.

The link may carry no csn, so `getQueryParameter` returns null. I expect the list's factory to accept null and just open the plain list, but that needs a check. The user context could also be null when no one is signed in, and that needs a look too. The javadoc should be updated to name the two new screens. Tests should pin down that each feature yields its screen's intent, that the csn is passed through, and that other features still get the default intent.